In the reminder picker adapter, the lists of reminder values use the bare numbers -1 and -2 to mark the "clear" and "custom" entries. These markers mean the same thing as the adapter's clear and custom action codes, but nothing in the code links them. Anyone reading the lists has to rely on a comment to understand the magic numbers. If the action codes ever change, the lists would silently drift out of step. I want the marker entries to be visibly tied to the actions they stand for, with no change in behaviour.

Inside ReminderAdapter, each branch builds three parallel structures: labels from a string array, a values list of minutes, and an actions array. The first entry of every values list is -1, and the non-group lists end with -2. These line up with ACTION_CLEAR and ACTION_CUSTOM in the actions array. ACTION_CLEAR is declared as -1. ACTION_CUSTOM is probably -2, given the comment saying the same numbers serve as the custom marker, though I still need to check its declaration. The Javadoc above the constants explains that valuesFor switches on these markers. That coupling only exists in prose, so a reader sees raw numbers next to real minute counts like 0, 5 and 24 * 60.

The fix is to write the markers as ACTION_CLEAR and ACTION_CUSTOM in all four values lists: all-day group, all-day non-group, timed group and timed non-group. The integers stay the same, so valuesFor and any code comparing against -1 or -2 keeps working. I also want to reword the Javadoc so it names the constants instead of the literals. Otherwise the comment would still point at magic numbers the code no longer uses.

I considered two other approaches. One is separate marker constants just for the values lists. The other is dropping the sentinels and reading the action array alone. Separate markers would keep two name sets that must agree. Dropping the sentinels is a bigger behavioural change than this cleanup calls for. Reusing the action constants fits what the comment already says the design is.

Before making the change, I need to confirm that ACTION_CUSTOM really equals -2. I also need to check that valuesFor or other callers compare against literals rather than the constants; either way still works, but they could be updated for consistency. The list lengths and order must stay the same so they keep matching the labels and actions. A test should build the adapter in each of the four modes and check that each values list is unchanged: clear first, custom last where present, and the minute values in between.